The buy-in-stages screen crashes when an order's main image list comes back empty, because it always takes the first image. It should instead load no image, show the error placeholder, and go on filling in the title, price and the rest.

In orderBuyCallback, BuyStagesActivity calls getMain_image().get(0).getOriginal() and passes the result straight to Glide. An empty list throws IndexOutOfBoundsException before carname, orderText or anything after them is filled in. The same pattern exists in OrderBuyActivity, GroupActivity and the list adapters, so I'm fixing those as part of the same change.

Here I pass null to Glide when the list is empty, using a ternary. Wrapping the Glide call in an if-guard, the way the adapters do, would leave carImg unloaded, so the error drawable would never show. A null model makes Glide show the placeholder set by error(R.drawable.default_error). The rest of the callback stays the same.

The code still assumes at least one car model, and I'll update the comment to say so. A test should use an empty main image list and check that the title and price text get set without any crash.